The min/max input filter judges what is typed as if it were always added at the end of the field. Editing in the middle, replacing a selection or deleting text is therefore checked against the wrong number. Legal edits can get rejected and out-of-range values can get through. The filter should check the value the field will actually hold after the edit.

Right now `filter` builds the number to check by joining the whole of `dest` with the whole of `source` and parsing that. That is only right when the caret sits at the end and nothing is selected. The Android `InputFilter` contract says `source[start, end)` replaces `dest[dstart, dend)`. So the real result is the prefix of `dest` before `dstart`, then the new slice of `source`, then the rest of `dest` from `dend` on. A backspace makes the problem plain: `source` is empty, so the current code re-checks the old text and not the shortened one. Using all of `source` also ignores `start` and `end`.

I'll build that candidate string and parse it in place of the old join. The `isInRange` check, the `return null` path and the `NumberFormatException` catch all stay as they are. Emptying the field then fails to parse and so falls through to the code after the catch. Tests should cover a digit inserted before existing text, a selection replaced, and a deletion. Each should be checked against min and max.